In the event edit screen, the time and repeat pickers change the saved event even when the user backs out. Opening the time dialog quietly replaces the event's time with the current clock time. Opening the repeat dialog quietly replaces the repeat type with "不重复". Cancelling keeps the old label but saves the new value. Separately, picking exactly 00:00 and pressing OK is ignored. Cancelling should leave the saved time and repeat as the label shows them, and any time, midnight included, should be accepted on OK.

Right now the click handler for l_time writes the current hour and minute straight into showHour and showMinete before showing myDialogTime. The l_same handler sets sameChooseStr to "不重复" before showing myDialogSameD. These are the committed fields, so simply opening a dialog overwrites the event's real values. If the user then cancels, the label still shows the old time or repeat, but the new values are what get saved. The time dialog's OK handler has its own bug. It copies showHour_tam and showMinete_tam into the committed fields only when one of them is nonzero, so choosing 00:00 keeps whatever value was there before.

The fix is to seed only the pending fields when a dialog opens and commit them only on OK. For time, I put the current clock time into showHour_tam and showMinete_tam. The OK handler then copies them across with no zero check. Since the pending fields always hold either the opening value or whatever the wheel reported, midnight becomes a valid pick. For repeat, I clear sameChooseStr_tam to an empty string instead of touching sameChooseStr. The repeat OK handler probably treats an empty pending value as "no change", which is what the fragments already rely on, but I still need to check that in this activity. If so, OK without scrolling keeps the current choice. I considered keeping the zero check and seeding the pending fields from the saved time, but that still leaves 00:00 unreachable.

Tests should pin down three cases. Opening the time or repeat dialog and cancelling leaves the saved event unchanged. Choosing 00:00 and pressing OK saves midnight. Pressing OK on the repeat dialog without turning the wheel keeps the existing repeat type. The fragments' add flows are getting related fixes in the same spirit, such as resetting the repeat wheel position, but this activity's edit path needs its own coverage.